Asking the push module for the device token fails straight away with code 30100 ("fail, token is empty") if the token has not already been stored through registerDeviceToken. A game that asks for the token early, before registering, never gets the JPush registration ID even after JPush connects. When a token is already stored, it should be returned at once with success. When none is stored yet, the request should wait for JPush to connect and then answer with the token it reports. Tests should cover both cases.

Today `requestDeviceToken` in JPushHelper has the branches the wrong way round. With an empty `this.token` it calls the token callback with 30100 at once. The `FPJPush.setPushDeviceTokenListener` path, which would wait for JPush and store a non-empty token, runs only when a token already exists. So the stored token is never reported directly, and an early request never waits. I'll flip the condition. A non-empty stored token is sent back immediately as code 1, "success", with `pushToken` in the data. An empty one falls through to the listener, which keeps its current store-and-report behaviour.

A second problem sits on the waiting path. `JPushReceiver.onConnected` reads the registration ID through `FunSdk.getActivity()` rather than the context it receives. If no activity is current, or in a test, that lookup probably goes wrong. I'll use the callback context and drop the FunSdk import.

The tests need to cover both branches in PushRegisterTest. For the early request, call `requestDeviceToken`, then fire `onConnected` on a new JPushReceiver with the application context and true. The reply should have code 1 and a pushToken equal to `JPushInterface.getRegistrationID`. In the registration test, after the token is sent, clear the callbacks, request again, and expect the stored token back at once. Both tests share static state, the stored token and the `started` flag, so the order matters. The early-request test must run before registration, so I'll fix the method order to NAME_ASCENDING, which its name is chosen to fit.